The Log class carries several casts that do nothing. One is on the result of a generically typed privileged action. Another turns a list element into Log before calling initListener. A third is in initLogger, where a local is declared as Object and then cast to Logger more than once. These casts clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

The result of AccessController.doPrivileged with a PrivilegedAction<BundleContext> is already a BundleContext, so the cast on it adds nothing. In the listener-initialisation loop, ls comes from logs.get(0) and is cast to Log before initListener is called. The cast is probably redundant because the list and ls are probably already typed as Log, but I still need to check those declarations before I drop it. If either is declared more loosely, the call will not compile without the cast. In initLogger, o starts as Object and is cast to Logger twice. Declaring it as Logger removes both casts, provided AsyncLogger.getInstance() and ConsoleLogger.getInstance() both return something assignable to Logger, which I should also confirm.

I prefer narrowing the declared types over suppressing warnings, because that lets the compiler check the types. The null fallback to ConsoleLogger and the setDebugOn(true) call stay as they are. This is a pure refactor, so existing tests only need to show that logger setup, listener initialisation in the loop, and bundle-context lookup under a SecurityManager behave the same.